In the stripe study, resetting section colors loops over the series count instead of the number of sections, so it can index past the array or leave sections unpainted. Also, a section that sits at position 0 in its axis collection is treated as missing and gets inserted again, duplicating it. Both should behave correctly.

Two off-by-something bugs live in this class. In the method that paints sections with getBorderColor(), the loop bound is getSeriesCount(), but the loop indexes into the sections array. If there are more series than sections, this throws. If there are fewer, trailing sections keep their old color. The bound should be the array's own length. That also covers the case where sections is non-null but empty, because the loop then does not run at all.

In the loop that adds sections to their axis, the code checks indexOf(section) <= 0 to decide the section is absent. indexOf presumably returns a negative value for "not found", so a section already stored at index 0 passes that test and is inserted a second time. The check should be strictly less than 0. Tests should cover both cases: a sections array whose length differs from the series count, and a re-add where a section is already first in the collection, which must leave it there without a duplicate.